The message list for a conversation never updates its component. The controller built for a conversation ID comes back with the component's observer removed instead of attached, so new or changed messages are never delivered to the list. The list should receive updates as soon as it gets its controller.

Right now createMessageListController asks the GECPigeon instance held in capturedFirst for a message list manager, passing the conversation ID from the IConversationDetailContainer in capturedSecond. It then calls removeListener with the observer of the PigeonMessageListComponent in capturedThird and returns the controller. The controller has only just been created, so removing that observer probably does nothing. Either way, the component is never subscribed. That matches the symptom: the list never reacts to controller events. The comment also says the observer is "detached", which describes the wrong behaviour.

The fix is to call addListener with the same observer and reword the comment to say the observer is registered before the controller is returned. Registering here, before anyone else can reach the controller, means no early event is missed. I still need to check whether the component registers the observer elsewhere too. If it does, it would be added twice and events would arrive twice. A test should build the controller and check that the component's observer receives a message event sent through it.